The traffic-recording code in TrafficMonitor is hard to read. The ContentValues objects built for database inserts have generic names such as contentValues1 and values2, a label string is held in a variable called str, and one statement ends with a stray double semicolon. Anyone working on the per-app and per-day insert paths has to look closely to tell which values go where. I want these local names to describe what they hold and the stray punctuation gone, with exactly the same rows written and the same debug output logged.

Two insert paths need attention. In the first, the code builds a ContentValues of capacity 7 with the day, package name, description, uid, transmitted and received bytes and network type, inserts it through the content resolver, and counts a success when the returned Uri is not null. In the second, updateDayTable, when no existing record is found for the day, the code builds a ContentValues of capacity 8 for TrafficProviderNew.dayUri. It splits dRx and dTx into the mobile or wifi columns depending on whether typeNet is 0 or 1, inserts the row, and logs a formatted line that includes the app's label.

Nothing here is functionally wrong. The problem is readability. contentValues1 implies there is a contentValues2 that does not exist. values2 says nothing about its role, which is creating a new day row as opposed to updating one. str hides the fact that it holds fromMonitor.getLabel(), and the comment next to it has to explain this. The double semicolon after fromMonitor.getUid() is an empty statement that compiles but looks like a typo. My plan is to rename contentValues1 to appValues, values2 to newValues and str to label, and to drop the extra semicolon.

I am deliberately keeping this to renames. The surrounding code invites bigger moves, such as pulling the mobile/wifi split into a helper or sharing one builder between the two insert paths. Those would change structure inside a large method where the behaviour matters, for example which column gets zeros and what happens when typeNet is neither 0 nor 1. In that last case neither branch runs, so only day, packName, name and uid are put. I am not touching that here. The capacity arguments 7 and 8 also stay as they are. In the first path the code actually puts seven keys, which matches the capacity. In the second path it puts eight keys in either branch. Renaming leaves all of this unchanged.

Every use of a renamed variable has to change with it. That covers both cr.insert calls and the two String.format debug calls in the success branch, which currently pass str. The format strings and argument order stay identical, so the log output does not change. All three variables are method-local, so nothing outside these blocks can reference them. I still need to check that no other local in the same scope is already called label or newValues, since a clash would break compilation or shadow something silently.

Because behaviour should not change, the useful tests compare the inserted content. For a per-app record, the ContentValues passed to insert must contain the same seven keys and values as before. For a new day row with typeNet 0, mobileRx and mobileTx must carry the deltas and the wifi columns must be 0. With typeNet 1 it is the reverse. In both cases name must equal the monitor sample's label and uid must equal uidAdd. It would also help to check that actualInsertionsCount goes up only when the insert returns a non-null Uri, and that result is set to true on a successful day insert.